Call sites that pull ad objects, listeners and WebViews out of SDK ads by reflection each use a differently named ReflectionUtils3 entry point. In this file it is findFieldOfType for the MAX implementation object and findFieldById for the rewarded adapter listener. Across adapters the same lookup looks like different operations, which makes the code hard to read and maintain. The lookups should go through one consistently named entry point, and what each of them returns should stay the same.

In the MAX rewarded wrapper there are two ReflectionUtils3 lookups. The first, findFieldOfType, runs only when AdUtils.isClassAvailable confirms MaxRewardedAdImpl exists. It takes the class, adRef.get() and 0, and the publisher's revenueListener is then read from the result. The second, findFieldById, finds the MaxRewardedAdapterListener under ReflectionId.APPLOVIN_REWARDED_ADAPTER_LISTENER with depth 4. A blocked ad is closed through that listener. Other adapters use still more names for what is probably the same resolve-by-class-or-id-and-depth operation: getField, getFieldValue, findFieldByType, invoke, findObject, extract, extractWithCallback and findObjectByReflectionId.

I'll route both calls here through a single resolve entry point and keep the arguments exactly as they are, including the depths 0 and 4. I keep the isClassAvailable guards as well, so MAX classes are still never touched when they are missing. Calls with a class-only signature and calls with a ReflectionId-plus-class signature both need overloads. Kotlin callers that use named arguments move to refId and md. The null handling must not change: a lookup that misses still returns null and revenueListener stays unset. A test should confirm that both lookups return the same objects as before, and null when the field is missing.